The confirm dialogs, both the design-pack redeem confirmation and the editor's delete-page and leave-without-saving prompts, should always show each button's word whole on a single line. Today no test checks this. A wrap or clipped label on Cancel or Confirm could slip through unnoticed.

The redeem test in DesignPackTest opens the confirm dialog. It checks that the dialog is showing and that its amount reads "60", then presses cancelButton. Nothing looks at how the button labels lay out. Under Robolectric's default graphics mode, text measurement is not real, so a line-count check would probably mean little. I want the affected tests to run with GraphicsMode NATIVE so that getLineCount reflects real text widths.

EditorPagesTest is getting a shared static helper, wordsWhole(Dialog). It idles the main looper and asserts that cancelButton and confirmButton each report exactly one line. Rather than copy that loop, I call the helper from DesignPackTest. Both test classes appear to use the same dialog button ids, so one helper covers every confirm dialog. I put NATIVE on each test method that calls it, not on the whole class, so other tests keep their current mode. The check goes after the dialog is showing and before cancel dismisses it, while the views are still laid out. The rest of the flow stays the same, including the points assertion.